The view-holder classes for the vCard chat message, several profile screens, the contacts invite row and the sound-settings spinner item break when they are inflated with attach-to-parent set to true and a parent given. The holder ends up built around the parent instead of its own layout, so casts fail or the wrong children are read. Passing true should attach the new view to the parent and still produce a working holder wrapping that view.

Right now both the inflater constructor and the static inflate in VcardMessageChatLayoutLayout pass attachToParent straight to LayoutInflater.inflate. When it is true and parent is non-null, the inflater returns the parent rather than the inflated root. The View constructor then treats the parent as the card and casts or reads children from it. The javadoc even admits this ("the inflater returns parent, which would be cast as the whole card"). The same pattern exists in ProfileToVcardLayout, ProfileBaseInfoLayout, ProfileTypeAlienLayout, ProfileGroupBaseInfoLayout, ContactsListInviteLayout, SettingsSoundSpinnerItemLayout and ProfileSearchLayout, and all but ProfileSearchLayout carry similar warning comments.

My fix is to always inflate with false, so parent still supplies the layout params and we always get the real root, then call parent.addView myself when attachToParent is true and parent is non-null. In the constructor I add mRoot after this(...) has run. In the static method I add the local view before wrapping it. I also drop the now-wrong javadoc sentences. A null parent with true should simply not attach anything. A test should inflate with a real parent and true, then check that the holder's root is the inflated view, that it is the parent's last child, and that the fields bind correctly.